While the cue depot list is open, unlocking, equipping or otherwise changing a cue produces an error. The game handles it and shows a notice instead of refreshing the card. The list should follow cue state changes quietly, with no error notice. A player who gets a cue card or equips a cue from the depot should only see the updated card. A test should guard this the same way the shop test guards against error notices.

In CueListPane.invoke, the "cueUnlocked", "cueEnergy" and "cueAutoReplenish" cases cast the argument named newValue to CueData. The call that reports a cue state change probably passes the CueData as the first value argument, not the second, and whatever arrives in the second slot is no CueData. The cast then fails, and the game's error handling turns that into a notice. The parameter names oldValue/newValue are misleading, so the fix is more than swapping which argument gets cast. I rename the parameters to value and extra to fit what is actually delivered, cast value, and reword the Javadoc to match. I still need to check the code that fires these fields to confirm the argument order.

For the test, shopOpensAndCountsItsNoticesWithoutAnError already wraps the application logger and collects the handled errors. I move that setup into a static handledErrors() helper so cueDepotEquipsOnlyOwnedCue can reuse it rather than copy it. In cueDepotEquipsOnlyOwnedCue I first construct a CueListPane for "ALL". That constructor probably registers the pane as a state handler, so the later give and equip steps notify it. The test keeps its existing assertions about which cue is active. At the end it asserts that the collected list is empty, so any failing cast during those changes shows up as a test failure rather than a quiet notice.